The monthly statistics code in BasesalaryFragment wraps calendar.getTimeInMillis() in Long.valueOf(...) every time it hands the value to the date formatters df2 and df2s. The boxing does nothing and makes the month-range and label code harder to read. I want that noise removed, along with similar redundant casts and wrappers elsewhere, with no change to the computed month range or the displayed text.

In calculationtotal(), the code boxes calendar.getTimeInMillis() with Long.valueOf before passing it to df2.format or df2s.format. It does this for the title text, the first-day string that ends in "-01 00:00:00", the last-day string built from actualMaximum, and the days key used to filter records. DateFormat.format(Object) takes a Number, and a plain long autoboxes to Long anyway. So the explicit Long.valueOf is redundant, and passing the long directly gives the same formatted string. I'm removing the wrapper rather than switching to a Date, so the calls keep their shape and the edit stays minimal.

The edge cases to preserve are the month boundaries. The leap-year comment notes that February 2024 must still end at "2024-02-29 23:59:59", and startTiemLong and endTiemLong must stay identical. A quick check is to format a fixed calendar for February 2024 and for April and compare the start and end strings before and after. The same kind of cleanup goes in the other classes: an unused local list and an unused unit-wage string in AddtimeFragment, extra parentheses in MemberActivity, and an int-to-string-to-int round trip on versionCode in VersionUtil. None of these should change behaviour.